On the material apply screen, a quantity typed into a row's amount field is not kept on the item. Pressing plus or minus then counts from the old amount instead of the typed one, and the typed number is probably not what gets saved. A typed amount should stick, and +/- should continue from it.

The amount field's TextWatcher in MaterialApplyAdapter has an empty afterTextChanged, so typing into amount_input changes only the text. The item's unitAmount stays where the last +/- left it. The plus drawable on amount_tv reads from the item, so it overwrites the typed value. My fix is to write the typed number back into materialInfo in afterTextChanged. I prefer that to having the plus/minus handlers parse the field, because the item stays the single source, whatever saves the items later reads the same value, and the field and the buttons never disagree. The edge cases are empty text and non-digits, which fail to parse. Another is 0, which the watcher already treats as a delete prompt. A third is a number too large for an int. All of these should keep the last amount, so I accept only a parsed value above 0 and ignore NumberFormatException.

The test types "5" over the field of the first row and fires onRight on the plus drawable. It then checks that the item's unitAmount is 6 and that the field shows "6". Together these pin down both directions: the text goes into the item, and the item comes back out to the text.